The deprecated inflate overloads on MobileReceiptFragmentBinding, and on the other fragment bindings, still go through ViewDataBinding.inflate. That no longer matches the helper the binding base class expects. They need to route through the supported internal inflation path so these bindings build and keep inflating their layouts.

Today MobileReceiptFragmentBinding has two deprecated static inflate overloads. One takes a root and an attach flag, and the other inflates with a null parent and attachToRoot false. Both call ViewDataBinding.inflate with R.layout.mobile_receipt_fragment and the binding component, then cast the result. Sibling bindings such as FullWebFragmentBinding, ObdeRioFaqFragmentBinding, RewardListFragmentBinding and ObdeRioWithdrawFragmentBinding are moving to ViewDataBinding.inflateInternal in their same overloads. Since the same switch is being made in all of them, the base class probably expects inflateInternal for these calls, and this file has to match.

I'll do only that: swap the call target and keep the arguments, the layout id and the cast. The null-parent, non-attached case stays as it is. The siblings also retype their view models, but nothing in this file's hunk needs that, so I leave the rest alone. The remaining binding classes still need checking for the old call. A test should inflate through both overloads and confirm that the binding is non-null and only attached when attachToRoot is true.